The route-to-screen switch in MainActivity is hard to read. Every case spells out a long fully qualified class name across several packages. It also carries a leftover "// ROUTES" marker and an "/events" case that falls through to the default anyway. In addition, show() keeps a null check on the created fragment that cannot trigger, since createFragment always returns a screen. I want the routing tidied so each route maps plainly to its screen, with the same behaviour for every known, unknown and null route. The dead code should go so readers are not misled about what can happen.

Today createFragment switches on the route, treating null as an empty string. It returns a new fragment for "/sessions", "/tag_matches", "/empty", "/details", "/reminder", "/personal_time" and "/login_linkedin". "/events" is stacked directly on default, so both give MultiEventPicker. Every branch returns a non-null object, so the early return in show() when the fragment is null is unreachable. It suggests a "no screen" case that does not exist. The classes come from com.selbero.azimov.details, personal.time.screen and com.pritelor.integration.linkedin.login, all written inline. That makes the switch noisy.

I'll import those eight classes at the top and use the simple names in each case. There is a default fallback to leave alone. The "/events" label adds nothing beyond documentation, because default already covers it. Keeping it would just be a second name for the same behaviour, so I drop it along with the stale "// ROUTES" comment. The Javadoc already says an unknown or null route gives the event picker, which still holds. I also remove the null guard in show(). That leaves the existing argument copying and the DialogFragment branch unchanged.

I should check that none of the simple names clash with another imported class in the file. Also, if createFragment is ever changed to return null for some route, the guard would need to come back. Tests should pin createFragment for each named route to the expected class. They should also check that null, "", "/events" and an arbitrary unknown string all yield MultiEventPicker and never null. A test of show() should confirm that the arguments are copied into a fresh Bundle, or an empty one when args is null.